In SplashTest, the offline animation test launches the splash activity by hand. It sets the network state itself and builds the activity with Robolectric directly, because the shared launch helper returns only the activity and the test needs the controller. That leaves two copies of the launch sequence, and a future change to how the splash is started could reach one copy and miss the other. Every test in SplashTest should start the splash the same way, and a test that needs the activity's lifecycle should still be able to get at it.

The private static helper `launch(boolean connected)` calls `HomeTest.network(connected)`, then builds `ToyorAlJannahBabyOffLineVideos`, runs `setup()` and returns `get()`, which is the bare activity. Most tests only need the activity, so this fits them. `animatesFramesOpensHomeOfflineAndStopsTheAnimationWhenGone` is different. It keeps the `ActivityController` because it later drives the lifecycle to check that the animation stops once the splash is gone. Since the helper throws the controller away, that test repeats the network call and the `buildActivity(...).setup()` chain inline. The duplication comes from what the helper returns, not from anything the test really needs to do differently.

I'll have the helper return `ActivityController<ToyorAlJannahBabyOffLineVideos>`, with the network call and `setup()` unchanged. The offline test can then be written as `launch(false)` and read the activity through `controller.get()`, as it already does. The other option would be a second helper that returns the controller while `launch` keeps returning the activity. That brings back two ways to start the splash, which is the thing I'm trying to remove, and one of the two would probably be little more than a wrapper around the other. Returning the controller gives the callers that need the activity a one-call cost, `.get()`. The callers that need more get the lifecycle without repeating the setup.

The callers that change are `fetchStoresTheSettingsThatHomeThenUses`, the two calls in `anAnswerMissingAKeyOrNoServerStoresNothingAndOpensHome`, and `aNewerVersionPromptsForTheUpdateInsteadOfFetching`. Each one turns into `launch(true).get()`, and some of them pass the result straight into `opened(...)`. The order stays the same: the network state is set before the activity is built, and `setup()` still runs, so `onCreate` and the rest of the startup happen exactly as before. The second launch in the missing-key test comes after `server.stop(0)` and `server = null`, and it still goes through the helper, so nothing about the no-server case changes. The `ActivityController` import is already used by the offline test, so no new import should be needed.

Nothing in production code changes, so the tests should check the same behaviour as before. Home opens online and offline, the fetched settings are stored, an incomplete answer or a missing server stores nothing, and a newer version shows the update prompt. The offline test should still check that the splash is finishing and that the frame animation stops after the controller takes the activity down. If that check still passes through the helper, the shared launch path is working.